The booking view model and its neighbouring handlers and listeners still read model data through explicit Java-style getter calls, such as getCabType(), getCityId(), getCabs(), getSlug(), getInfoAlert() and getDefaultCabTypes(). The Kotlin models they call into now expose these values as properties. The call sites should read the properties directly, the way idiomatic Kotlin does, so the code stays consistent and keeps compiling as the models move to plain properties. Behaviour has to stay exactly the same: cab selection, default-cab fallback by city, refresh parameters and the cached booking fields must not change.

In LocalBookingViewModel, the selection logic loops over the list of RTLocalBookingCabsDetail. It matches each item's cab type against savedCabType without regard to case. After the loop, it looks up a default cab type by the matched detail's cityId in the defaultCabTypes map from the saved sync response and marks that entry selected. It then calls applyCabDetail on the chosen detail and pushes the detail's cabs into selectedCabLiveData. refreshCabs takes the package slug from the rental package and falls back to BookingHelper's default place id. applyCabDetail copies the cab type, info alert, coupon display flag and city id into the cache or view model, and takes the estimated travel time from the first cab's duration value. Every one of these reads goes through a get…() method call.

The models (RTLocalBookingCabsDetail, RTSyncResponse, RTRentalPackage, the cab entries, and BookingHelper) are probably Kotlin classes, or being turned into them, with plain properties. The explicit getters are leftover call style. Other files need the same treatment. BookingCallbackHandler reads repository, confirmLiveData, categoryLiveData and similar. ClickActionHandler reads cabType, fare, mobileNumber and others. BookingClickListener reads specialPolygonAddressDetails, latitude and name. So I'm doing this project-wide, not just in this file. Some calls stay as they are, for example notes?.getTextNote() and fare.getAmount(). Those are probably real methods or Java getters that have not become properties, and I should leave any call that is not backed by a Kotlin property.

I considered keeping explicit getter functions on the models so call sites don't have to change. That duplicates the property accessors and can clash with the generated JVM getters, so switching to property access is the cleaner route. Every rewrite here is a plain read with no side effects, which means the semantics stay the same.

Nullability is the edge case to watch. cabType stays String?, so the null-and-blank check and equals(..., true) keep working. bookingCabsDetail?.cityId stays nullable, and it still feeds defaultCabTypes.get(cityId) the same way. For selectedDetail.cabs, the null check is followed by !!. With a property that may not smart-cast if it is an open or custom-getter val, so I keep the !!. displayCouponCode keeps its ?: false fallback. The durationValue chain stays safe-called all the way through.

I also need to confirm that each property name matches what its getter produced. Boolean-like names with an is-prefix are the usual trap, and here isSelected is already used as a property. BookingHelper.defaultPlaceId has to be a real property on an object, or a @JvmStatic-backed member, for the static-style access to compile. That still needs a look.

Since nothing here should change behaviour, tests should pin down the existing behaviour. A saved cab type should be matched regardless of case. After the saved-type match, the matched city's default cab type from the sync response should be selected and its index recorded. A full build confirms every renamed access resolves.